On the offline activity screen, the normal activity list should not depend on the recommended list. Today, if the recommended request fails, the normal list never loads, and it also waits for the recommended request to finish first. Each list should load and fail on its own.

Inside this `launchUI` block, the code first awaits `ApiHelper.getService().activityBe(...)` for the recommended list. Only after that does it call `activityList(keyword, page, apiObserver)`. The comments say `activityList` starts its own request through its own `launchUI`, and that the two lists are meant to be independent. In the current order they are not. If `activityBe` throws, the block aborts, the error goes to `recommendApiObserver`, and `activityList` is never reached. Even on success, the normal list only starts after the recommended response arrives.

The simplest fix is to call `activityList` before awaiting `activityBe`. Since it launches separately, it should return straight away, though I still need to confirm it does not suspend or block. I could wrap the recommend call in try/catch or run both with `async`, but reordering is enough and keeps the error routing as it is now. A test should make `activityBe` fail and check that `apiObserver` still gets the normal list. It should also make the list request fail and check that `recommendApiObserver` still gets its data.